When the app lacks the READ_PHONE_STATE permission, reading the device id when MainActivity starts throws. The version check and device report then never go out. The report should still be sent without the device id, and a test should cover this case.

In MainActivity, the startup code calls mTm.getDeviceId() on the TelephonyManager and passes the result as imei into mapPresenter.checkVersion. getDeviceId needs READ_PHONE_STATE. Without that permission, or where the system restricts the id, it throws a SecurityException. The exception escapes, so checkVersion is never reached and the report is lost. I could check the permission before the call, but the system can refuse the id even when the permission is held. Catching SecurityException around the call and leaving imei as null covers both cases in one place. checkVersion already takes a null for another argument, but I still need to confirm it and the request builder handle a null imei.

In SystemJobsTest, the test turns off the phone-state permission on the shadow TelephonyManager and sets up MainActivity. It then waits until "api/buriedPoint/ota/upload" has been served exactly once. That pins down that the report still goes out once and the activity does not crash.